When a VPN profile is installed, the client certificate is written to a fixed path on shared external storage. That path may be absent and it leaves the file outside the app's own storage. The certificate should be stored in the app's internal files directory. Separately, a root certificate payload with no PayloadContent currently crashes setup and should simply be skipped.

At present, AbstractVPNManager reads the client certificate's file name from PayloadCertificateFileName and builds the path "/sdcard/" plus that name. It checks the path with isInsideFolder against "/sdcard" and then calls FileUltility.saveCertificate. I want the directory to come from the application's getFilesDir() through TelravioApplication.getAppInstance(), and the path built with File.separator. The same directory string goes to isInsideFolder, so a name that tries to escape the folder is still refused. I need to confirm that getAppInstance() is non-null at this point and that java.io.File is imported in this file. Any code that later reads the certificate path, such as the import step run when ret is true, should use the returned path rather than assume /sdcard. That still needs a look.

The root certificate branch casts objectForKey("PayloadContent") and calls toString() on it directly, so a missing key throws a NullPointerException. The existing "content != null" check only helps once the value is read safely. So I null-check the NSString first and let a missing value leave content null. The client certificate branch still calls toString() on its values without a check, and I am leaving it alone here.

Tests should cover three cases. First, the saved certificate lands under the files directory. Second, a file name containing ".." is still rejected. Third, a root certificate payload that has no PayloadContent goes through without throwing.